Several editor fragments each look up their child views through a different project-local helper. The crop screen uses one called ViewFinder in a views package, while sibling screens use similarly named helpers in other packages. These duplicates do the same job under different names, so readers must check each one to trust it, and any fix has to be made in several places. The crop screen should find its views with the standard AndroidX view-binding lookup the other editor screens are moving to. Its behaviour should stay the same: the same views are found, and a missing view is still reported by its id.

Today the crop fragment's view setup runs inside a run block. For each required child it calls ViewFinder.findChild with a type argument, the inflated view and an id. Before each lookup it sets missingId to the id it is about to search for. If a lookup returns null, return@run leaves the block, and missingId then names the first view that could not be found. The views it needs are two image buttons for close and done, a play button, ten ratio radio buttons from rb_clip_11 through rb_clip_free, the rg_clip radio group and the sv_ratio scroll view. After those it casts the root to ConstraintLayout, which the existing comment says throws for any other root type.

The problem is not a bug in this file. The project has grown several look-alike lookup helpers: views.ViewFinder here, plus ViewLookup, bindings.ViewFinder and viewutil.ViewFinder in the canvas, text editor and audio track fragments. Those sibling fragments are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and the crop fragment should follow so every editor screen uses one well-known helper. One option is to make views.ViewFinder the shared helper and point the others at it. I would rather depend on the library function, because it is documented, maintained outside the project, and already the target elsewhere.

The swap is mechanical. findChildViewById is generic over View and takes the root view and an id, just like findChild. Each call keeps its explicit type argument, its nullable result and its ?: return@run fallback. The missingId bookkeeping, the order of lookups and the ConstraintLayout cast stay exactly as they are. The only import change replaces views.ViewFinder with androidx.viewbinding.ViewBindings.

The edge case I need to confirm is search semantics. As far as I know, the library function searches the root's children, each with findViewById. It does not match the root itself, and it returns null if the root is not a ViewGroup. I still need to check whether views.ViewFinder.findChild behaved the same way. If it also matched the root, a layout where the root carries one of these ids would change behaviour, though that is unlikely here since the root is cast to ConstraintLayout and is probably not iv_close or similar. The type argument is only an unchecked cast, so a wrong widget type would surface later as a ClassCastException either way.

Beyond this file, the viewbinding artifact must be on this module's classpath. It probably is, since the other fragments import ViewBindings and a generated binding class appears in the text editor, but I should check the build configuration. Once every caller has moved, views.ViewFinder and its siblings may be unused and could be removed separately, after a search confirms nothing else references them.

A test should inflate the crop fragment and confirm every listed view resolves to the expected type, so no missing-view error is raised. A second test should use a layout variant without one of the ids, for example rg_clip, and check that the reported id is that first absent one. That pins down that the ordering and the missingId reporting survive the helper change.